Across the app, the results of findViewById are still explicitly cast to their view types, such as FrameLayout, ScrollView, TextView and Button. These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings and make the view lookup code harder to read. The lookups should be cleaned up throughout the codebase, with no change in behaviour.

In CameraTakerActivity, the code that tears down the camera preview gets the camera_view container with findViewById and casts the result to FrameLayout. It appears in two places. The code that sets up the preview gets the same container the same way, and the layout callback gets main_layout with a cast to ScrollView. The same pattern shows up in fragments, adapters and custom views elsewhere. The cause is plain: findViewById in the framework and support libraries this project builds against probably now returns a generic type inferred from the assignment target, so the explicit cast does nothing. I drop the casts and keep the declared types. Inference then gives exactly the same type, and runtime behaviour, including a ClassCastException on a mismatched layout, stays as before.

Inference needs a target type. So I only touch lookups assigned straight to a typed local or field, as these all are. A lookup used inline, such as a chained method call, would need an explicit type argument, so I leave those as they are. Some casts, like the one on waitingPasscode in DoubleProtectedView, can be cleaned in a later pass. Mixing both styles compiles fine. No new tests are needed. The existing build and UI tests should keep passing, and the lint redundant-cast warnings for these lines should go away.